On the random quotes list, tapping play on a second quote (or the same one again) while a quote is still playing leaves the earlier player running. Its native resources leak and the two quotes overlap. When a quote fails to play, whether it fails at once with the "Failed to play sound" toast or later while preparing, the row stays stuck on the loading spinner and its play button never returns. Each tap should stop and free the previous player, and any failure should give the play button back.

RandomAdapter's click handler creates a new MediaPlayer on every tap, assigning it over the field without releasing the old one. That old player is released only in its completion callback. So a second tap mid-playback orphans a player that is still playing. Before preparing, the handler shows the spinner and hides the play button. The only paths that restore them run after preparation succeeds. The catch block that handles synchronous failures such as setDataSource only toasts and prints the stack trace. The completion callback releases the player and reloads the play icon, but it never touches visibility. With no error listener set, a failed asynchronous preparation probably falls through to completion, and the row stays on the spinner.

The simplest fix is to call mediaPlayer.release() at the top of the handler, before making the fresh player. Releasing a player that is already released is harmless. Releasing a playing one stops it. This depends on the field never being null there, which I still need to confirm where it is first set. I would rather not add a separate error listener. Since the completion path already runs after an error, I put the spinner-off and play-on visibility reset there, and the same reset goes in the catch block.

The test should pin down three things. First, a bad source shows the toast, hides loading and shows play again. Second, tapping play during playback moves the first player to the END state, and the second one ends after its duration, with no ad counted. Third, invoking the error listener on a player that is still preparing restores the play button and hides the spinner. That needs android.media.MediaPlayer in the test for MEDIA_ERROR_UNKNOWN.